When a banner ad refreshes, retries after a failed fetch, or is closed, it wipes out more than its own work. Every pending callback on the shared handler is dropped, so other ads or components using that handler lose their scheduled work. Closing the banner also strips every sibling view out of the host layout. The banner should affect only its own refresh callback and its own container.

Right now scheduleRefresh, the failed-fetch retry path that calls fetchAd(3) and reposts after 5000 ms, and the close path all call removeCallbacksAndMessages(null). They call it on the handler from HandlerHolder.getInstance(), which is a shared singleton. Passing null clears every runnable and message on that handler, not just refreshRunnable. So one banner rescheduling can cancel other banners' refreshes, or anything else that posts there. On close, the code also calls removeAllViews on the adContainer's parent, which tears out whatever the app put next to the banner in that ViewGroup.

The narrow fix is to call removeCallbacks(refreshRunnable) wherever the wide clear is used today, and on close to call removeView(adContainer). I prefer this to giving each banner its own Handler, because the code already leans on the shared holder everywhere. Removing the exact runnable still stops refreshRunnable from being posted twice. A test should use two banners on the same handler and check that closing or refreshing one leaves the other's scheduled refresh in place. It should also check that sibling views in the parent survive close.